In the logic section of MirrorFilesCloudFragment, the four helpers that start the DVR year, photo-year, folder and info-model loads each assign the task to a local variable that is used only once. This is noise. Each should read as a single statement, and behaviour must stay exactly the same.

Each of the four helpers builds an AsyncTask-style object, stores it in a local, and calls execute() on the next line. The helpers are getDVRYearListTask, getDVRYearPhotoList, getDVRFolderList and getDVRInfoModelList. The local is never read again, so it only adds clutter. I'll construct and execute in one expression, as in new GetDVRYearListTask(path).execute(). The same constructor arguments still go through unchanged: path for all four, plus groupPosition for the info-model one. I'm not extracting a generic helper or changing how tasks are launched. The four task types differ, and a shared abstraction is more than this cleanup needs.

There are no edge cases here. Nothing kept a reference to these tasks for cancellation before this change, so dropping the local loses nothing. No callers change. Existing behaviour tests for the list loading should pass untouched. At most, a check could confirm that each helper still starts its task with the given path.